The light toggle on the home device detail screen doesn't build or hook up cleanly in the home control package. It imports the debug logger from a package the project no longer uses. It declares the SDK property with a non-generic type. It passes named arguments to the success listeners. The launch code that runs the toggle in the view model's scope also has no simple way to start it. The toggle should compile against the current project and be easy to start from that launch path, with its behaviour unchanged.

Today ToggleLightCoroutine.execute reads the view model's device and fetches the SET_LIGHT0_ON_CTL property. A missing value is treated as 0. On 0 it sends 1 through repository.sendDatapoint with ToggleOnSuccessListener and ToggleFailureListenerHAlt. On 1 it sends 0 with ToggleOffSuccessListener and ToggleFailureListenerH. It then returns the view model. The logic is fine. What breaks is its surroundings. DebugLog now lives under app.wifi.setup, and the fan coroutine is moving to the same import. AylaProperty is generic in the SDK, so the declaration needs a star projection. The success listeners probably don't accept Kotlin named arguments, perhaps because they are Java classes or their parameter names differ, so I'll pass viewModel and repository by position.

The click listener in Java now launches the toggle through a top-level function in the coroutine file, not by constructing the class. So I'll add a small top-level extension on HomeDetailRepository that builds ToggleLightCoroutine with the repository and runs execute. That matches what I'm doing for the fan toggle, factory reset and unregister. It is better than making callers build the class, because every entry point then stays one call. The edge cases I keep as they are: no device means nothing is sent, and a null value sends 1. A test should check that 0 sends 1 with the on listeners, 1 sends 0 with the off listeners, a null value sends 1, and a missing device leaves the repository untouched and still returns the view model.